Several screens call utility helpers under unclear short names, such as b0.d() and b0.c() and single-letter ToastUtils methods, to read the screen width and height or show toasts. Readers cannot tell what these calls do without looking them up. Call sites should use the library's descriptive, public method names, with no change in behaviour, so the popup and layout code can be read and maintained.

Today BaseInfoMorePopupWindow.showAsDropDown, on SDK 24 and up, gets the anchor's window location. It then calls showAtLocation with gravity 0, x set to b0.d() minus anchor.getRight() plus xoff, and y set to location[1] plus the anchor height plus yoff. The explanatory comment also names b0.d(), so neither the code nor the comment says what the value is. Other call sites in the project use b0.d() next to b0.c() as popup width and height, and IRRAnalysisActivity uses b0.d() inside screen-width arithmetic, so b0.d() is probably the screen width. I'll use ScreenUtils.getScreenWidth() in both the call and the comment, and leave the arithmetic alone.

I'm not adding a local wrapper, because the library already has these named methods. The same rename is needed in BasePopupWindow and the table views, the same goes for the fragments and for the toast and ActivityUtils calls, and any remaining b0 imports still need a search. A check should confirm that the popup's x and y on SDK 24+ come out the same as before, and that below 24 super.showAsDropDown is still used.